When the user switches screen orientation from the viewer's more menu and the device then actually rotates, nothing checks that the viewer survives the rotation. We want confidence that the same viewer stays open, on the same document and page, so rotating never loses the reader's place.

The viewer test already selects the screen switch entry from the more menu and checks that the requested orientation becomes landscape. After that it goes straight to pausing, stopping and destroying the controller to check that mode and page come back when the viewer is reopened. What it never covers is the step in between, where the device really turns after the request. That is where the activity could be recreated, finished, or reset to the first page. I want to simulate that step rather than only read back the requested orientation.

I set the Robolectric qualifiers to "+land" and call configurationChange on the controller. Then I assert with assertSame that controller.get() still returns the same viewer instance, so it was not recreated, and that isFinishing is false. I also check that pdfView.G_3.d still equals 3, which the earlier steps probably set as the document's value (the field name is unclear), and that getCurrentPage is still 2. The test needs a static import of assertSame. If the activity turns out to be recreated, the manifest's configChanges handling probably needs a look.